The item detail screen's code is hard to follow because many local and field names say the wrong thing. The field that holds the list's column definitions is called `items`. A flag that decides whether to skip reading a row's view is called `skipEmpty`. The direction flag for the save dialog is called `nextItem`, yet true means previous. Other names are leftovers like `levelsAdapter`, `nullOrValue` and `rl`, or use snake_case. I want the names to say what they hold, and behaviour must not change, so later fixes to this screen are less error-prone. Nearby screens need the same tidy-up.

The screen holds the list's column definitions in a field named `items`. `loadItems` fills it from `list.getColumns()`. It is read as `ColumnRecord` wherever it is used: in `createRow`, in `fillColumnValues`, in `updateImageColumns`, in the click handler's branches for tags "8", "7", "9" and "10", and when the saved `selectedPosition` is restored. The same method also collects `itemIds` for real items, so "items" ends up meaning two things in one place. That misleads anyone reading `items.size() == 1` in the textarea logic, which actually asks whether there is only one column. I'll rename the field to `columns` and update the comment that explains why saved state is restored after `loadItems`. I'll keep the method name `loadItems` for now, because it also loads item ids. Renaming it might touch callers I haven't checked.

Several other names say something false. In `fillColumnValues`, `skipEmpty` is true for formula columns or columns already present in `values`. It has nothing to do with emptiness. It means "don't read this row's view", so it becomes `skipView`. `createSaveDialog(boolean nextItem)` is documented as true for dialog 3, which is prev. That makes `previous` the honest name. The listeners get the same boolean either way, so only the parameter name and the Javadoc change. `nullOrValue` in the image button code is the file-name prefix: the item id, or "new_" plus the list id. It becomes `filePrefix`. `levelsAdapter` on the colour spinner, the snake_case `text_width`, `columnar_column_number`, `columnar_id` and `column_index`, plus `proj`, `rl`, `spinnerArray`, `entryRecord`/`entriesFound`, and the dialog's `itemsEmpty`/`items` arrays all get names that describe their contents. The local `items` in the choice dialog would otherwise read as if it shadowed the renamed field. Calling the two arrays `choices` and `choicesWithoutDelete` removes that confusion.

There are also casts that add nothing, like `(TodoList) null` and `(ItemRecord) null` passed to the `AppHelper` setters. I'll drop them. That only compiles cleanly if those setters are not overloaded with another reference-typed single parameter. If they were, a bare `null` would be ambiguous, so I need to check `AppHelper` before relying on it. The same kind of cleanup applies in the sibling screens. ListDetail has `columnsById`, which is keyed by `getColumnI()`, a column index and not an id. It also has redundant casts to `ArrayList`, `Button`, `View` and `ListEntry`. ColumnDetail reuses "sort" names for timestamp settings. ManageColumns has `conscript` and a `copyColumns` helper that actually copies math items.

I'm choosing plain renames over anything structural, such as typing `columns` as `ArrayList<ColumnRecord>` to remove the casts. Adding generics would ripple into `TodoList.getColumns()` and its other callers, and that is a separate change. This pass should be mechanically verifiable.

The edge cases are about leaving logic alone. The SQL strings in the pick-list spinner must produce the same text. `linkedColumnNumber` starts as the literal "column_i" and is then reassigned from the query result, exactly as before. The null check and the `column_` prefix stay as they are. In `fillColumnValues` the condition reads `skipView == false` with the same spinner-null guard. The `switch` on the image value keeps its 0/-1 early return.

No new test is needed for behaviour. A smoke pass should confirm that the project compiles without ambiguous `null` overloads. It should also check that a single-textarea list still hides its label and sets min lines, that prev/next save prompts navigate the right way, and that the image choice dialog still offers delete only when a picture exists.